When a fragment is removed while its activity stays alive, its controller stays registered. The registry keeps a controller that no fragment will ever claim again, and the host is never refreshed. Controllers should be released whenever the fragment goes away for good. They should only survive recreation alongside the activity.

Right now BaseFragment.onDestroy unregisters its controller from ActivityControllerRegistry only when getActivity().isFinishing() is true. That guard exists so a fragment recreated with its activity, for example on a configuration change, can look the controller up again by its saved requestCode. A fragment can also be destroyed permanently while the activity keeps running, such as being popped or removed by a transaction. In that case isFinishing() is false, the entry is never unregistered, and host.refresh() never runs. Nothing will come back for that requestCode, so the entry just lingers.

I'll widen the condition to also accept isRemoving(). That flag is probably true only when the fragment is being removed from its activity, not when the whole activity is being recreated. So the recreation path still keeps the controller. I'll update the doc comment to match, and the surrounding try/catch stays as it is. A test should check three things. Removing the fragment from a live activity unregisters the controller and refreshes the host. A configuration recreation leaves it registered. A finishing activity still unregisters.